The Wi-Fi album test only confirms that the video's tile ends up showing a real decoded picture. The photo's tile is never checked. Robolectric also lets any bytes decode into a bitmap, so even the video check can pass on data that is not a picture. Both tiles should be required to show a picture that really decodes, the way they would on a phone, so that a broken thumbnail path fails the test.

At present `albumJoinsTheDronesWifiAndAsksItsCamera` waits for the SD card's two materials and then for `DroneAlbumTest.videoTileShowsAPicture`. That helper picks the single `PhotoViewHolder` whose `tvTime` is visible and checks that its drawable is a non-empty bitmap different from the place holder. The photo tile is never looked at. Robolectric's `ShadowBitmapFactory` by default accepts invalid image data, so arbitrary bytes still come back as a bitmap. The simulated card used to hold the photo as a plain byte ramp, and a check on it would have passed without proving anything. The other tests now read the expected photo bytes from `link.sim.album().file(...)`, which suggests the simulator holds a real image now. That is probably what makes a strict decode of it meaningful.

I turn off lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)` right after the drone starts, so that non-image bytes decode to nothing, as on a device. The helper is generalised in `DroneAlbumTest` rather than copied. It becomes `tileShowsAPicture(album, video)`, which selects the holder whose `tvTime` visibility matches `video`. I then wait separately for the video tile and the photo tile. That way a timeout names the tile that failed. The `.single` selection assumes exactly one tile of each kind is on screen, which holds while the list has these two materials. The same strict decoding and both assertions go into `DroneAlbumTest` too.